Leaving the insurance screen does not reliably tear down its WebView. Whenever the field that holds the WebView is null at destroy time, the view stays attached and is never destroyed. Cleanup should run whenever the WebView exists in the layout, so it stops lingering after the activity closes.

Right now onDestroy depends entirely on the wv_insurance field. If that field is non-null, it detaches the view from its parent, calls super.onDestroy(), then calls removeAllViews() and destroy(). If the field is null, it only calls the base method. The field is probably not always assigned, or assigned inconsistently, by the time the activity is destroyed, so the real WebView in the layout gets skipped. I still need to check how wv_insurance is set up. Rather than relying on that field, I'll fetch the WebView by R.id.wv_insurance at destroy time so cleanup targets whatever the layout actually holds.

The order stays the same. The view is detached from its parent first. super.onDestroy() runs before removeAllViews() and destroy(). The else branch still only calls the base method, which covers a layout that never inflated. One thing to confirm is that findViewById still returns the view before super.onDestroy() runs, which it should since that lookup happens first. A test should destroy the activity and check that the WebView ends up destroyed and without a parent.